During scale snapping, the width and height matching checks compare the scaled layer against the wrong layer's bounds. Scaling should lock to the size of the reference layer that the auxiliary lines are drawn against, so that matching sizes snap as users expect.

In the scale-snapping logic, after the snapLeft and snapTop guards, the code reads snapLayer?.getBounds() and compares the current and scaled width against those bounds. It locks when the absolute distance is within calcMinDistance(), or stays locked once layerMatrix is set. The size comparison should be against referenceLayer, the layer being matched, not snapLayer. snapLayer is probably the layer being moved or scaled, so comparing against it makes the lock fire at the wrong size or never fire at all.

The fix is to take snapBounds from referenceLayer in both the width and the height branches, and to update the comment so it says "reference layer". The null checks already fall back to returning scaleFactor unchanged, so a missing reference layer stays harmless. I still need to check whether any other snapping path uses snapLayer for size matching. A test should scale a layer toward a reference layer's width and then its height, and confirm that it locks once the distance is within calcMinDistance().